The track list panel holds the shared PlaybackClock in a field called timeSelection. That name makes readers think it is only the range selection, yet the panel also uses it for the current time, the clock tick listener and the label updates. The differential merge code has the same kind of problem: its result name builder is called PRODUCT, and the index of the earliest track is called index2Delete, although nothing gets deleted. These misleading names should be replaced with ones that say what each thing holds, so the panel is easier to read and maintain. Behaviour must not change.

The panel gets a PlaybackClock in its constructor and stores it as timeSelection. Every edit action reads it. The point-removal and split actions map clock.getCurrentTime() onto each track through toTrackDate. The erase and keep actions check isRangeSet and map getRangeMin and getRangeMax through toTrackTime. The start-time shift reads the current time. stateChanged refreshes currentTimeLabel from getCurrentText. The panel also registers itself as a data listener and a change listener on this object. So it is a clock that happens to carry a range, not a selection. I'll rename the field and the constructor parameter to clock, since that matches the type and how the object is used.

The differential merge code has two more names that mislead. PRODUCT is an upper-case name, which reads like a constant, but it is a local string that grows into "fusion(a,b)". I'll call it fusionName. I'll also pass it straight to result.setName and drop the local name variable, which only copied it. index2Delete holds the position of the track whose current point is earliest. That index is used to copy cadence and sequence into the new point and then to advance index[...]. Nothing is deleted, so earliest describes it better. The selection loop stays the same: a track replaces the current best when d<bestD or when i==0. That means track 0 always starts as the candidate, and the loop and its comment stay exactly as they are.

In the constructor the listener registrations cast this to PanelListener, ChangeListener and MarkListener. The class already implements those interfaces, so the casts add nothing. I'll remove them while I rename the receivers. One risk: if addChangeListener were overloaded for more than one listener type that this class implements, removing a cast could pick a different overload or fail to compile. I need to check the add methods on PlaybackClock and ItemList before I rely on plain this. Apart from that, the event wiring stays as it is. stateChanged still compares e.getSource() by identity, now against clock.

Other files should use the same names so readers see one convention. TrackPointsFrame receives the same clock and currently calls it controller. It should become clock. Its (TimeRange) cast in setTimeOf can probably be dropped if Track is already a TimeRange, but that also needs a compile check. GpsDataTableModel's recordSet is a Track, so it should be called track. TrajectoryFrame and TracksDisplayFrame pass a list called items or tracks into TrackController and ModelBackedBooleanTable. That list is the per-row boolean column, so I'll call it visibleFlags. A few one-use temporaries, such as newChecked in ModelBackedBooleanTable.setValueAt and indexOf in TrackPointsFrame, can be inlined. These are private or local names, or constructor parameters, and no call site passes them by name, so callers need no change.

I'm choosing renames over wrapping the clock in a separate range-selection type. Adding a wrapper would change structure and listener wiring for what is really a naming problem. Keeping one field of the real type keeps the change mechanical. Nothing is renamed in PlaybackClock itself, and the panel's other fields keep their names.

Because the intent is no behaviour change, tests should confirm that nothing moved. Running differentialMerge on two tracks should still name the result fusion(a,b) in selection order and copy cadence and sequence from the earliest track's point. eraseTimeSelectionAndShift over a range from 10 000 to 25 000 ms should still pull later points back by 15 000 ms. The erase and keep actions should still return early when no range is set. Advancing the clock should still update the current time label.